The call.peer_reconnected handler runs events through a logging collector and a call repository whose parameter names no longer fit what these pieces do. Events should be filtered by name and decoded by kind, so the handler needs to read as event routing, consistent with the other call notifiers.

Right now notifyCallPeerReconnected collects the client's eventFlow into a LoggingCollector with decimals = 5 and logTag "call.peer_reconnected". That collector wraps a CallRepository built with collector, context and type = 6, and the repository in turn wraps a CallEventListener given type = 6 and the service. The names suggest logging. What actually happens is filtering by event name and then decoding by kind. The other call notifiers (earning, low balance, peer reconnecting) move to the same shape, so I keep this one consistent with them instead of leaving a one-off variant.

I switch to NamedEventCollector. It takes kind = 5, which is its by-name filter number, and name = "call.peer_reconnected", and it only passes on events whose name matches. CallRepository then takes onEvent, client and kind = 6. Kind 6 maps to PeerReconnected.serializer(), so the data decodes into a PeerReconnected with call_id. If the data does not decode, the event is dropped rather than ending the collection. CallEventListener's parameters become kind and controller. The header comment should say "event name" instead of "log tag". A test should check that only events named call.peer_reconnected reach the listener, that a valid payload arrives as a PeerReconnected, and that a malformed payload is skipped while later events still get through.